The teenager-mode ("青少年模式") prompt helper hands back the dialog it shows, but nothing seems to need that handle. The helper should just show the prompt, with the same title, message, buttons and cancel behaviour as today, so its contract stays minimal and simple to maintain.

Right now `show` builds an `AlertDialog` with the title, the message, a positive button that calls `listener.onSelect(0)` and a neutral button that calls `listener.onSelect(1)`, and applies `setCancelable(cancelable)`. It then calls `create()`, shows the dialog and returns it. Keeping that return value commits us to exposing the dialog object, and probably no caller uses it. So I want the method to return void and let the builder's own `show()` create and display the dialog in one step. The user sees exactly the same dialog either way.

Changing the return type will break any caller that assigns or chains the result. Before I make the change I still need to search the project for every call to `MinorsModeSetDialog.show` and fix any that do. A test should check three things: the dialog still appears, the two buttons send 0 and 1 to the listener, and the `cancelable` flag is still honoured.